The parameter of `Money.subtract` is named `lhs`, which is misleading. That argument is the amount taken away from this object, so it is really the right-hand operand. The Javadoc repeats the name and reads awkwardly. Callers and maintainers should be able to read the signature and docs without confusion. The method's behaviour must not change. This is part of a broader naming and readability cleanup.

Right now `subtract(Money lhs)` returns `this` if the argument is null or its `getMoneyValue()` is zero. It throws IllegalArgumentException if the currency units differ. Otherwise it builds a new Money from `m_amount.subtract(...)` with this object's unit. In the expression, `this` is the left operand and the parameter is what gets subtracted. Calling it `lhs` therefore says the opposite of what it is. The `@param` and `@return` text repeats that wrong idea.

I'll rename it to `aMoney`, a neutral name that describes the value and doesn't claim an operand side. I'm not using `rhs`, since a neutral name is clearer. I'll update every reference: the null/zero guard, the currency comparison, the exception message, the subtraction, and both Javadoc tags. Java callers pass arguments by position, so no call sites change. The edge cases stay exactly the same: null, zero amount, and mismatched units. The existing tests for subtract should pass unchanged. It would still be worth having tests that pin the null and zero early return, the exception for mismatched units, and the subtraction order.